In the search listener, the keyboard-hiding call reads the INPUT_METHOD_SERVICE constant through an activity instance instead of through the class that declares it. This triggers a static-access warning and obscures intent. The lookup should reference the constant the standard way, and keyboard dismissal should behave exactly as before.

Today SearchItemClickListener.onItemClick gets the InputMethodManager by calling getSystemService on fragment.getActivity(). It passes fragment.getActivity().INPUT_METHOD_SERVICE, a static constant read through an instance expression. It compiles to the same value, but it calls getActivity() a second time only to reach a static field. It also suggests the value depends on the activity, which it doesn't. The fix is to reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. Hoisting the activity into a local would only hide the awkward form, so I'm not doing that. The left and right item listeners have the same pattern and get the same fix.

Behaviour should not change. The same service is resolved and hideSoftInputFromWindow still uses searchInput's window token. The existing getActivity() call on the receiver stays as it is. There is little to test beyond confirming the keyboard still closes when a search suggestion is tapped.